The My Peers screen puts up a blocking application-wide progress dialog every time it asks the server for the peer list, and takes it down when the broadcast reply comes in. This modal dialog freezes the screen while the fragment is loading. The peer list should load without that blocking dialog, so the fragment stays usable during the fetch and its loading behaviour stays consistent.

Right now MyPeerFragment calls ApplicationDialogManager.show(getActivity()) just before starting the CommonDataService POST for GET_MY_PEER_LIST. It relies on the first statement of onBroadcastReceived, ApplicationDialogManager.dismiss(), to close the dialog again. The two calls only work as a pair. That dismiss runs for every broadcast the fragment receives, even ones whose parcelType is not GET_MY_PEER_LIST, and it depends on a broadcast arriving at all. Probably that is how the dialog either vanishes at the wrong moment or gets stuck.

I will remove both calls together and drop the now-unused import. Removing only the show would leave a stray dismiss that might close a dialog opened by some other screen. Removing only the dismiss would leave the dialog stuck open. The request building, the service call and the parcelType filtering stay as they are. I still need to check whether CommonDataService or the layout already shows some loading state, so the screen gives feedback during the fetch. A test should check that opening the fragment and receiving the peer-list response never leaves a modal dialog on screen, and that the list still fills in.